The class that binds a track row's state is called TrackStateBinder2. The "2" suffix says nothing about what the class does, and readers of the adapters, view holders and click actions can't tell its role from the name. It should get a name that describes what it does, with no change in behaviour.

Right now ProfileItemsAdapter builds a new TrackStateBinder2 each time it binds a header. It passes the reporter, the presenter, the activity, the header's state image view twice, a ProgressRingDrawable for the download ring, and three nulls, then stores the binder in TrackHeaderViewHolder.myMusicManager. Many small action classes keep a reference back to it, including the Seized* dialogs, DeleteSavedFileAction, PauseTrackAction and AddToFavoritesAction. The only trouble is the name, so a plain rename to TrackRowStateBinder is enough. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

Every reference has to move together: the holder field, the abstract TrackViewHolder.getPlayerControls return type, AddToMyMusicClickListener, and each action constructor. Several Seized* constructors name their parameter after the type, so I'll rename those parameters as well. SeizedByServiceRuleAction can simply use "controller". Constructor arguments and their order don't change. No new test is needed beyond a successful build. Any remaining references in files I haven't opened still need a check.